On the object picker screen, where users choose an asset, a stall (档位) or a scene point, paging goes wrong after a list has been fully scrolled. Opening another list afterwards can ask the server for a later page instead of the first. The new results can then be added to the old entries instead of replacing them. Late or overlapping responses can also skip pages. Separately, tapping a sibling in the top breadcrumb when the last pick had no children should replace the last label once and stop there. Each new list should start cleanly from its first page.

Today the three list loaders for assets, stalls and scene points each put the shared field `pageNum` into the request map. In the success callback they read `pageNum` again. If it equals 1 they call `setNewData`, otherwise `addData`. They then either call `loadMoreEnd` when `totalSize` equals the adapter's data size, or do `pageNum++` and `loadMoreComplete`. The field comment says it advances only while records remain, so after the last page it stays at the last page.

That leftover value is the main cause. When the user moves to another level or picks something else and a new list is requested, the request goes out with a stale page number, unless the calling code happens to reset it first. That needs a look at each caller. The response then sees `pageNum` not equal to 1 and appends instead of replacing. A second, quieter cause is that the callback reads the shared field after the network round trip. If anything changed `pageNum` while the request was in flight, the replace-or-append decision and the increment follow that changed value, not the page that was actually requested.

I plan to capture the page number in a local `reqPage` just before each `HttpUtilNew` call. The callback then decides replace versus append from `reqPage == 1`. When more remains it sets `pageNum = reqPage + 1`, so two responses cannot both increment and skip a page. When everything is loaded it sets `pageNum = 1`, so the next fresh list starts at the first page. I could instead chase down every place that starts a new list and reset `pageNum` there. That spreads the invariant across callers and is easy to miss. Resetting it where loading finishes keeps the rule with the code that advances it. The field's doc comment has to change to say it goes back to 1 once everything is loaded. All three methods get the same treatment so they stay consistent.

Edge cases: a list that fits in one page, or is empty, reaches the total on the first response and resets to 1, which is harmless. The end check still uses exact equality with `totalSize`. If the server's total and the accumulated count ever disagree, it never ends. I am leaving that comparison as it is. A late response for an older page will still write its data into the adapter. Capturing `reqPage` only fixes which page it thinks it is; it does not discard stale responses.

The breadcrumb fix is separate but small. In the branch with no placeholder, the last pick had no children, so the tapped sibling replaces the last label in `topSecondList`. This code probably sits inside a loop over that list. After the replacement I set `i` to `topSecondList.size()` so the loop stops. The replacement then happens once before `pollingTopSecondAdapter.setNewData` runs, instead of the loop going on and possibly acting again. I still need to check the loop's exact bounds when making the edit.

A test should scroll an asset, stall or scene-point list through to `loadMoreEnd`. It should then start another list and assert that the request carries page 1 and that the adapter's data is replaced, not appended. Another case should deliver a response after `pageNum` has been changed and check that the page-1 response still replaces and that the next page is the requested page plus one. For the breadcrumb, tap a sibling when the last pick had no children and assert the list length is unchanged and only the last label differs.